Several fragments in the mall, account and match screens have field and method names that are misspelled or break the project's naming style. Examples are `iv_xiandou_question` bound to a share icon, `mData2LinearLayoutManager` for a Dota2 list, `mLlGodBeanTImeLeft`, and `showMathTimePickerDialog`. These names make the code harder to read and search. The names should be cleaned up consistently without changing any behaviour.

In this fragment the `ImageView` bound to `R.id.iv_share` is called `iv_xiandou_question`. That breaks the `mXxx` convention the neighbouring fields use (`mIvBack`, `mTvTitle`). In `initData` it gets the question-mark icon and is made visible. The layout manager field `mData2LinearLayoutManager` is a misspelling of "Dota2". MallFrag has the same field and uses it with `Dota2RecyclerViewAdapter`. I am renaming the view to `mIvQuestionMark`, which says what it shows. I am not naming it after the `iv_share` id, because that id is unclear here. I am renaming the manager to `mDota2LinearLayoutManager` in both fragments so they match. The resource id stays unchanged, so layouts are not touched.

The binding is generated by ButterKnife. `MallFrag2_ViewBinding` assigns `target.iv_xiandou_question`, clears it in `unbind`, and names it in its error strings. All of that has to follow the new field name, or the build breaks and the "field '...'" messages become misleading. The `showInfo` click wiring must stay attached to the same view. I am doing the same kind of cleanup in AccountFrag and MatchLiveFrag in the same pass. There are no logic changes, so the tests only need to confirm that the project compiles, the question icon still appears, and tapping it still calls `showInfo`.